Messages posted to an activity's handler are silently dropped. The base activity's handleMessage always returns false, so a screen never learns a message arrived. For example, the bookshelf never hears that a sync finished, and its pull-to-refresh stays spinning. Messages the activity does not handle should reach the fragment currently on screen.

Today ActivityBase.handleMessage returns false unconditionally. Anything sent through the activity's mHandler that a subclass does not intercept is lost. The shelf sync's end message is one case: the shelf fragment is the one that would end the pull, and it never sees the message. The activity already keeps a CoverFragmentManager, so I can ask it for the top fragment and hand the message to that fragment's handleMessage. I guard both a null manager and a null top fragment, and return true only if the fragment handles the message. Subclasses that override handleMessage still take precedence.

The top fragment is often MainTabFragment rather than the shelf. So BaseFragment.handleMessage has to fall through to the current tab, without recursing into itself. BaseBKShelfContainerFragment then passes the message on to mShelfFragment. A test should trigger autoRefresh, wait for the sync, and assert that the SmartRefreshLayout returns to RefreshState.None.